The screen-off code in ScreenOffController and ActivityTurnScreenOff is cluttered with explicit casts that add nothing: results of SettingsHelper.read and write fetched with blockingGet, the error result from Results.error, the setting passed into read, and the activity passed as a Context when waiting for the screen to go off. These casts make the code harder to read and could hide a real type mismatch later. The code should read cleanly without them, with no change in behaviour.

Right now the nested helper that records a setting's initial value casts the result of SettingsHelper.read(...).blockingGet() to String, and casts its setting field to Setting before passing it in. getCurrentValue and the restore path cast the result of SettingsHelper.write(...).blockingGet() to Boolean. The permission check casts Results.error(...) to SimpleResult. The stay-on read in the main flow casts to String. Each cast only restates a type the call probably already carries through its generic signature, and the setting field's type looks compatible with read's parameter. In ActivityTurnScreenOff, the activity is cast to Context for waitForScreenOff, which a subclass of Activity does not need.

My plan is to drop every one of these casts and leave the calls and their arguments as they are. I also remove the android.content.Context import from the activity, because the cast was its only use there. I still need to check the generic return types of SettingsHelper.read, SettingsHelper.write and Results.error, and the type of the setting field, before removing each cast. If any of them returns a raw or unbounded wildcard type, dropping the cast fails to compile. In that case the right fix is to tighten that signature, not to keep the cast. The compiler will confirm this directly.

Nothing at runtime should change. The same values are read and written, and the initial value is still captured in the constructor, before any temporary write. A test should show that a Boolean comes back from getCurrentValue and from the restore, that the captured initial value is written back afterward, and that the no-permission path still returns an error result.